The officer profile update screen has four problems. It lets an officer save without choosing an urban village, even though the other required fields are checked. If any saved profile value contains a square bracket, the bracket is silently dropped or the profile fails to load. When saving fails, whether from a server error, a timeout or an unreadable reply, the progress dialog simply closes and the officer gets no message. Each save also builds a fresh network queue. The screen should check every required field, keep profile values intact, report failures visibly, and share the app's request queue.

In `BtnUpdate`'s click handler, the form is checked with `validateName`, `validateDesignation` and `validateOffice`. They are joined with a non-short-circuiting `|` so that every empty field shows its error at the same time. The urban village field has its own validator, but it is not part of that check. I add `!validateUrbanVillage()` to the same `|` chain rather than to a separate `if`, so its error appears alongside the others. I also change the comment from three validators to four.

The response handler takes `_responseData` as a JSON array string and strips the brackets with two `replace` calls. Those calls remove every `[` and `]` in the string, including any inside string values or nested arrays, which corrupts the object before Gson reads it. I only need to drop the outer array delimiters, so I cut after the first `[` and before the last `]`. `JSONArray.toString()` always wraps its output in brackets, so both indexes should be found. If `lastIndexOf` ever returned -1, the `substring` would throw. That exception lands in the existing catch block. An empty array leaves an empty string, and Gson probably returns null for it, so the code after it probably fails and also ends up in the catch. That is why the catch needs to tell the user something.

At the moment both the catch block and the Volley `ErrorListener` only hide `pDialog` and log the failure. I add a `SweetAlertDialog` of `ERROR_TYPE` with the text "Opps,Some thing went wrong." to both paths. According to the existing comment, the error listener only runs after Volley has used up its retries, so the alert won't appear while a retry is still pending. The retry policy itself, 15000 ms with the default retries and multiplier, stays the same.

Right now `Volley.newRequestQueue` is called on every send, which starts a new set of dispatcher threads each time. I switch to `getRequestQueue()`. It is probably provided by the `CData` base class as the shared queue for the screens, but I still need to confirm it exists there and is built on the application context, as the comment claims. I reword that comment to match. For tests, I want to check four things. An empty urban village must block submission and show its error together with the other empty fields. A profile reply containing brackets inside a value must parse to the same value. Both an HTTP failure and a malformed reply must show the error dialog. Repeated saves must reuse one queue.